With version control enabled, the proxy looks up a file's version-control info by path in two places that behave differently. The existing lookup by file name matches on a substring, so it can return info for the wrong file when one path contains another. Lookups should match the exact relative path, and both call sites should behave the same way.

Today there are two nearly identical lookups over the collection of FileVCInfo objects. The private getFileInfoByPath, used when resolving files under tempDest, compares the full path with equals against getRemoteFileWithRelativePath and returns null if the collection is null or nothing matches. The other method, getFileInfo, walks the same kind of collection but accepts any entry whose relative path contains fileName via indexOf(...) > -1. So "a/b.txt" would match a request for "b.txt", or "dir/b.txt.bak" would match "dir/b.txt", and the first such entry in iteration order wins. That is probably where the mixed-up files come from.

I want one lookup with exact matching. I'll change getFileInfo to use fileName.equals(...), putting fileName on the left so a null relative path on an entry doesn't throw. Then I'll delete getFileInfoByPath and point the tempDest call at getFileInfo. I still need to check how getFileInfo handles a null collection, and whether its other callers really pass full relative paths rather than bare names. If any do pass bare names, exact matching will stop finding their entries. After the lookup, the tempDest call site calls getRemoteFileLocation on the result without a null check, so a miss still throws there. A test should cover two entries where one path is a suffix or prefix of the other, and confirm each lookup returns its own entry.